The pre-installation device list no longer builds against the updated scan-result and checkbox APIs. The adapter must again show each device's signal quality icon and strength text, and must report check and uncheck events to the selection listener, so users can pick devices before installation.

Right now bindSignalQuality asks the ScanResult2 for getSignalQuality() and getSignalStrength(), and the checkbox listener overrides onCheckedChanged1. Those accessor and callback names have been renamed elsewhere. SelectionAdapter's CallenexCheckbox.CheckedListener now overrides onCheckedChanged2, so this adapter's override probably no longer matches the interface, and it either fails to compile or never receives callbacks. I will switch to getQuality() and getSignal(), and override onCheckedChanged2, keeping each method body as it is. I won't add shims or adapters for the old names, because the sibling code is already moving to the new ones and two sets of names would drift apart.

The checked and unchecked branches stay the same: onDeviceSelected when checked, and the else branch unchanged. I still need to check that qualityText.updateText accepts whatever getSignal() returns, since the signal activity now passes device info to updateText. A test should confirm that toggling the checkbox reaches the selection listener and that the bound icon matches the scan result's quality.